The player screen's callback classes name their Compose state fields with a "Delegate" suffix, although they hold plain MutableState, MutableIntState, MutableFloatState or MutableLongState objects, not property delegates. The names should say what the fields are, so readers don't look for `by` delegation that doesn't exist.

PlaybackSpeedChanged takes an ExoPlayer and a MutableFloatState called playbackSpeedDelegate. On invoke it writes the new speed into that state through setPlaybackSpeed and then calls exoPlayer.setPlaybackSpeed with the same value. The field is an ordinary state holder that gets passed into a setter, so "Delegate" is misleading. I'm renaming it to playbackSpeedState.

Since the field is private, the rename only touches the constructor parameter and its single use. Behaviour doesn't change: the same state gets the same value before the player does. Callers probably pass the argument by position, but I still need to check for named arguments. For consistency I'm making the same rename in the sibling callbacks, such as SeasonIndexSelected, SleepTimerSelected, HideBrowsePanel, ResizeModeClickAction, NavigateToNextEpisode and ReplayNavigation. No new test is needed, because this is a pure rename. The project compiling, and any existing tests that check the speed state and player stay in sync, are enough.